Two permission constants in DangerousPermissions, READ_CALENDAR and GET_ACCOUNTS, have a leading space in their string values. Those strings don't match the real Android permission names, so any check or request that uses them fails or asks for the wrong permission. They should be the exact permission names.

DangerousPermissions is an interface of String constants grouped by permission category. Most hold the exact Android permission name. READ_CALENDAR is " android.permission.READ_CALENDAR" and GET_ACCOUNTS is " android.permission.GET_ACCOUNTS", each with a stray leading space. Any code that passes these to a permission check or request hands over a name the system probably doesn't recognise. The calendar and accounts permissions would then never show as granted, and the request wouldn't work as intended.

The fix is to correct the two literals themselves. Trimming at each place they are used would spread the repair around and leave bad values behind for new callers. I'll also scan the other constants in the interface for similar whitespace. Call sites that compare against these values still need a look, in case one works around the space. A useful test asserts that every constant equals its trimmed form and begins with "android.permission.".